Several test classes each build their own copy of the intent WeChat sends back after a payment or login, and each repeats the same "check which screen was started next, then open it" steps. The copies have already drifted: the payment test uses a hard-coded SDK version while others do not. I want one shared way for every test to fake a WeChat response and to follow a started screen, so the copies cannot drift further and the payment, login and feedback tests keep passing unchanged.

Today VipTest has a private fromWechat(PayResp) that writes the response into a Bundle and adds WeChat's message extras: the token key, a sendresp content string, a fixed SDK version literal, the com.tencent.mm package, and a checksum computed from those three values. The payment test passes that intent to WXPayEntryActivity, then checks that the activity finishes and that the toast reads 支付成功 or 已取消支付 depending on the error code. MyPageTest builds its own WeChat response for the login callback and has its own next helper. FeedbackTest repeats the started-activity assertion inline.

I'm moving these into TestSupport. There will be a next that asserts the started component's class and returns the intent, a follow built on top of it, and a weChatResponse that takes any BaseResp, so the PayResp and SendAuth.Resp cases share one path. The shared version takes the version number from the SDK's Build.SDK_INT rather than a literal. That is fine here because the checksum is computed from that same value, so content, version, package and checksum still match. I should still confirm that WXPayEntryActivity's handling accepts this version, which probably comes down to the SDK's own checks. The old helper put extras on the Intent one at a time, and the new one collects everything in a Bundle first. The resulting extras should be the same.

In VipTest the only call-site edit is to call weChatResponse(resp). I also drop the Intent and Bundle imports, since nothing else in the file seems to use them. The existing loop over error codes is the test that matters. For each code it should still show the entry activity finishing and the correct toast, which proves the shared intent is accepted. The My-page login tests do the same check for the auth response.